A test in the DianPing search activity suite that opens a deal detail leaves background work running when it ends. The group-buying home page starts loading its deals, and the answer arrives during the next test, where it closes a loading dialog. Each test should clean up after itself.

The test finishes with assertions on the next started activity: its class should be DianPingDealDetailActivity, and the EXTRA_DEAL_ID extra should be "1-100". Before that, the group-buying home page probably asked for its deals as it opened. That request finishes on another thread and posts its result back to the main looper. The test returns before the result arrives. The callback then runs during whatever test comes next and closes a loading dialog there, which can make that test flaky or hard to reason about.

My fix is to drain the main looper at the end of this test. I loop 40 times, and each pass sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That gives the background work about a second to post back, and it runs inside this test. A single idle() call is not enough, because the post may not have happened yet. Mocking the deal loader would change what the test covers. I also add an import for Looper.